The weather widget converts the stored Kelvin temperature with an offset of 273 instead of 273.15, so Celsius and Fahrenheit readings are slightly high. Near a display boundary this shows the wrong whole degree. The widget should use the exact conversion, and a test should catch the error.

In `WeatherStatus`, the stored temperature is in Kelvin. The code subtracts 273 to get Celsius, then applies `* 1.8f + 32` when the widget type is "f". Zero degrees Celsius is 273.15 K, so every reading comes out 0.15 °C (0.27 °F) too warm. Usually that disappears when the value is shown as a whole number. It can still push a value across a boundary. The fix is to subtract 273.15f. The Fahrenheit path is built on the Celsius value, so it is corrected too, and no separate change is needed there.

The current test inputs are whole Kelvin values (293 and 283), which probably hide the 0.15 error. I'll switch to inputs near a boundary: 300.6 K, which is 27.45 °C and should show "27", and 310 K in Fahrenheit, which is about 98.33 °F and should show "98". How the value is formatted still needs a look, to confirm these inputs give different text under the old offset. The later 283 K case for code 999 stays as it is.